The promotion screen hides the offers list as soon as the last page is reached, so a promotion with a single page of offers, or a user who has scrolled to the end, sees nothing. The list should stay visible whenever there are offers to show, and be hidden only when there are none.

In PromotionContent, showLoadingMore is true only when pagingUiState is Loaded or Loading and isLastPage is false. Anything else, including null, hides the list. The bug is that isLastPage answers "are there more pages?" and not "is there anything to show?". Any promotion that fits in one page, and any list scrolled to the end, ends up blank. The existing comment even describes this as intended, so the comment has to change along with the code.

What decides visibility should be whether offers exist. I'll show the list whenever the state is Loading, whatever isLastPage says. For Loaded, I'll show it only when the state is not empty. This probably needs Loaded to expose an isEmpty flag, so I need to check where that state is built and how emptiness is worked out. Null and other states, such as a failed load, still hide the list.

Tests should cover these cases:
- Loaded with offers and isLastPage true shows the list.
- Loaded and empty hides it.
- Loading shows it whatever isLastPage says.
- Null and the other paging states hide it.